The phone-verification screen in the cn.teltaren.xxt.ui package, GdCtdPhoneActivity, still looks up its resources through the AppResources indirection: its layout, animation, view IDs and title strings. Other screens are moving to the standard generated resource class, and this activity should do the same. Layout inflation, the loading animation, the back and report buttons, and every title text for the pending, success and failure states should behave exactly as they do now. Keeping one resource-access style across the UI lets tooling and lint check references and makes each screen easier to maintain.

Right now GdCtdPhoneActivity gets every resource through AppResources. onCreate calls setContentView with AppResources.Layout.gd_ctd_phone_ui_activity. initViews loads the AnimationDrawable from AppResources.Anim.gd_ctd_phone_anim and finds the title, image, information, back and report views through AppResources.Id constants. onClick matches the clicked view against AppResources.Id.gd_ctd_phone_back_id and gd_ctd_phone_report_id. The result handling sets titles from AppResources.Strings.gd_phone_title1 through gd_phone_title6. That covers the retry path, the null-JSON branches, the resultState == 1 success path, and the state == 1 and state == -1 branches.

This is a simple need. Sibling activities in the same package, such as CreateTopicActivity and StudyActivity, plus BusinessListActivityGz under setting.business, are being moved to cn.teltaren.xxt.R in the same pass. This file should follow so the UI package uses one convention. Using R directly gives compile-time resource IDs that the build tools understand. The AppResources layer only adds another place where a name can drift. One thing to keep in mind: if this code is ever built as a library module, R fields are not final, so the if/else chain in onClick still works where a switch would not. I'll keep the if/else structure.

The mapping is one for one. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, and Anim becomes R.anim. The anim case is the one to check. The code casts getResources().getDrawable(...) to AnimationDrawable, so gd_ctd_phone_anim has to resolve to a drawable resource, probably an animation-list. I need to confirm that R.anim.gd_ctd_phone_anim really exists under res/anim and that getDrawable can load it from there. If AppResources.Anim was mapping it somewhere else, a direct swap could throw at runtime even though it compiles. In BusinessListActivityGz the DrawableRes entry maps to R.drawable, which is a hint to check how each AppResources category really maps before trusting the names.

For the strings, TextView.setText(int) takes a resource ID. So this only works if the AppResources.Strings entries were ints too. If any of them were actual String values, the replacement would pick a different setText overload. That needs a quick look inside AppResources. I'll add the import of cn.teltaren.xxt.R at the top and drop the AppResources import. After that nothing in this file should refer to AppResources. Whether AppResources can be deleted depends on the other callers converted in this pass and on any that remain. That isn't settled by this file alone.

Behaviour should not change at all. The success branch still leaves the animation running and only swaps the two titles. The failure branches still stop the animation, hide the loading image, show title5 and title6, and show the back button. The retry still restarts the animation and restores title1 and title2. The report button's visibility logic is untouched.

For testing, a compile is the main check that every identifier exists in R. Beyond that, an instrumentation or Robolectric test should open the activity and confirm a few things. The layout inflates. The loading image holds a running AnimationDrawable. Clicking the back view triggers back navigation, and clicking the report view restores the gd_phone_title1 and gd_phone_title2 texts. Feeding a null result should produce the title5 and title6 texts.